The device native module calls React Native, Google Play services, Firebase and RootBeer through short, unclear names: single letters like `S()`, `a().j()`, `o()`, and types like `e_2`. These do not match the public APIs of those libraries. As a result, the module probably cannot build or run against the real libraries, including in the Robolectric host that now loads all five packages. The module should call each library by its public API and keep exactly the same behaviour: reload, Play services check, unique ID and the root checks, with the same reject codes and messages.

Today the module reaches its libraries through names that tell me nothing. The reload path posts a Runnable that calls `instanceManager.S()`. The manager comes from `((ReactApplication) currentActivity.getApplication()).a().j()`, with null returned when there is no current activity. The Play services check takes `e_2.p()`, asks `g(reactContext)` for a result code, and installs the security provider only when that code is 0. It maps `h_2` to "update" and `g_2` to "fatal". It then asks `j(resultCode)` whether to reject with `e(resultCode)`, and otherwise falls through to "fatal". `getUniqueID` is `FirebaseInstanceId.k().i()`. The root check runs eleven RootBeer calls such as `o()`, `k()` and `m()`, and rejects with "rooted" and a message on the first that is true.

The need is that these names probably do not resolve against the published libraries. The new test host declares itself the way a real app does. `HostApp` implements `ReactApplication` through `getReactNativeHost()`, and `ReactHost` fetches `getReactInstanceManager()` and calls `createReactContextInBackground()`. A module that speaks a different vocabulary cannot link into that setup. So every call has to become its public counterpart.

The code itself tells me most of the mapping. Each root-check reject message already names its method, though one adds a trailing "s" (`detectPotentiallyDangerousAppss`): `detectRootManagementApps`, `checkForSuBinary`, `checkForMagiskBinary` and so on. I use those names and keep the order of the checks unchanged. The comments around the Play services check say that one exception type means "update" and the other means "fatal". That maps `h_2` to `GooglePlayServicesRepairableException` and `g_2` to `GooglePlayServicesNotAvailableException`, and I must not swap them. `e_2` becomes `GoogleApiAvailability`, with `getInstance`, `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorString`. The imports move from the `e.e.a.c.f` package to `com.google.android.gms.common`. On the React side, `S()` becomes `recreateReactContextInBackground()` and `a().j()` becomes `getReactNativeHost().getReactInstanceManager()`, which is exactly the path the host uses. Firebase becomes `getInstance().getId()`. I could instead wrap the old names behind an adapter or reach them by reflection. Both would keep a second, private vocabulary alive and hide mistakes until runtime, so a direct rename is the better choice.

Behaviour must stay identical. The literal `resultCode == 0` test stays as it is. So does the early return after it, the final "fatal" fall-through, and the null return when there is no activity. The try/catch inside the posted reload Runnable also stays. It is the only place that can see a failure of the recreate call, because the outer try has finished before the posted Runnable executes.

Beyond the calls, the comment that explains the reject message refers to `j()` and `e()`. I rewrite it to name `isUserResolvableError` and `getErrorString`. The build's dependency declarations for Play services, Firebase and RootBeer probably need a look, to confirm that the public artifacts are what the module compiles against.

A test through `ReactHost` should pin down the following:
- After a resume supplies an activity, calling the reload method increments `reloads` and repopulates `modules`.
- The manager the module finds is the same one the host holds.
- The Play services method resolves true on the success code. Where the environment allows it, it rejects with "update" or "fatal" for the two exception types, and with the error string for a user-resolvable code.
- `getUniqueID` returns the Firebase installation ID.
- The root check rejects with code "rooted" and the message of the first failing detector, which shows the order is preserved.